The storage abstraction's read methods carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2, getAll2). It is unclear why they are named that way, and they read awkwardly next to the put methods and the SharedPreferences calls they wrap. Callers should be able to use plain getString, getLong, getInt, getBoolean and getAll on Storage and get the same behaviour as before. The reason is a cleaner, more predictable API.

Storage declares its abstract getters with a "2" suffix, and PreferenceStorage and NullStorage implement them under those names. The put methods have no suffix, so the naming is inconsistent. It is unclear why the suffix exists. PreferenceStorage simply forwards each getter to the matching SharedPreferences method, so dropping the suffix lines the names up with what they wrap. I rename the abstract methods in Storage and every override in PreferenceStorage and NullStorage in one step, because an override left under the old name stops compiling against the abstract class. Inside PreferenceStorage, increment calls getInt2 and needs the new name too. Call sites such as RenderFragment's getLong2 and getString2 calls must move as well, and I still need to search the rest of the project for stragglers. I keep behaviour identical, including NullStorage returning fixed values that ignore the defaults.

While I'm in getPrefs, I replace the literal 0 and its comment with Context.MODE_PRIVATE. The value is the same, but the name explains itself. Storage already imports android.content.Context, and PreferenceStorage probably needs that import too. The static block in Storage that only creates a throwaway NullStorage does nothing, so I drop it. A test should check that getInt, getLong, getString and getBoolean return the stored value or the given default, that getAll returns a copy the caller can change, and that increment still returns 1 for a missing key.